The corner-finding code in PatternDetector is hard to follow because its local variables and parameters have names that do not say what they hold. Examples are hollow and solid for the colour of the current run, curr, hi_y, targetWidth, guides, lookFor, bearings, surfaceX, measPeakY, recvHeight, pp, and moduleSize for what is really a per-run variance limit. Reviewing or fixing the start/stop pattern search means decoding these names first. Please rename them so each says what it holds. Detection results and every method's behaviour must stay exactly the same.

The detector works in layers. scanRunRange walks one row and counts alternating runs into runCounts. It scores the window with scoreRatio and returns the start and end column of a match, or null. locateEdges uses it to find the first row with a match, stepping by SCAN_STEP. It then refines upward row by row, and after that follows the pattern down while both edges stay within MAX_EDGE_DRIFT. It returns four corner points, or nulls if the height is below MIN_PATTERN_ROWS. locateCorners runs locateEdges twice and places the results into an eight-slot array through leftReorder and rightReorder. The logic is sound, but the names hide it.

Some names actively mislead. The boolean parameter hollow is copied into a local called solid, and solid is then XORed with matrix.get. When it is false, the counted run is made of pixels where get is true. So the flag really says whether the first run is white, and I will call it whiteFirst, with the toggling local isWhite. curr is the index of the run being counted, so runIndex. In scoreRatio the product unitBarWidth * maxScore is named moduleSize, but each run's variance is compared against it. It is the largest variance allowed per run, so maxVariance. The input is a ratio and not a score, so maxRatio. The per-run local counter becomes runCount.

In locateEdges, hi_y and targetWidth are simply the matrix height and width, as locateCorners shows when it fills them from getHeight and getWidth. guides holds the expected run widths, pattern1Widths or pattern2Widths. lookFor is the array of corner points. bearings and verticalBearings are column ranges for the current row and the row above. surfaceX is the last accepted range. curr_y ends up as the top row and measPeakY as the bottom row, so recvHeight is the pattern height. The loop variable pp in the caller holds the hit points of a found pattern. I will give all of these plain descriptive names and update the comments that mention the old ones. One example is the note about what happens when no start was found.

The alternative would be to restructure the code as well. That could mean pulling the upward refinement into its own method or merging the two scanRow updates that cast differently. I am keeping this to renames only. Mixing structural edits with renames makes review hard, and the casts, the noHitStreak arithmetic and the final-column acceptance are subtle enough that I do not want them touched here. Every comparison, bound and expression stays as it is, with only the identifiers swapped.

The renames are private or local, since scanRunRange, locateEdges, locateCorners and scoreRatio are all private static. That means no other file needs changes. I do need to keep each rename consistent within its scope. bearings is declared separately in both the top-search loop and the downward loop, and runRange can likewise be declared in each block without clashing. The new names also must not shadow fields such as pattern1Widths or the constants. runWidths, matrixHeight and matrixWidth do not collide with anything I know of, but a compile will confirm that.

Behaviour is meant to be identical, so the existing detection tests are the main guard and should pass unchanged. If there is no test that pins exact corner coordinates for a known image, adding one would be worthwhile. It should feed a bit matrix with a clear start and stop pattern and assert the eight returned points. A second case should use a pattern shorter than MIN_PATTERN_ROWS and expect all slots to be null. Both cases pin down the upward refinement and the miss-streak rollback.